The data-binding classes fill their view-id maps from separate holder classes (ViewIds, ViewIds2, and one under profile.res) rather than from the app's generated resource ids in com.danbro.app.R. This runs from the dotted-line layout binding through the other binding classes. Because of this, the id tables can drift from the real layout ids. Every binding should instead map its views using the resource ids the app actually inflates.

Right now DottedLineLayoutBinding's static block puts ViewIds.dottedLine, dottedLineTitle, dottedLineSubtitle, dottedLineValue and dottedLineList into sViewsWithIds at slots 1 through 5. The constructor then reads views from those slots. If the constants in ViewIds don't equal the ids the layout inflates with, the lookups silently miss. That would leave fields null or cast the wrong view. The most direct fix is to import com.danbro.app.R and use R.id.* with the same names. I could keep the holder class and have it forward to R. That keeps two sources of truth, though, and I want the holders out of the binding code entirely.

The slot numbers must stay exactly as they are, because the constructors index by them. The same swap is needed in every other binding that still imports a holder: SingleTextBinding, TextLabelBinding, ImageRowBinding, AddonsBinding2, FragmentHostBindingImpl and others. AddonsBinding2 also uses ViewIds2 for the included layout's id, so that has to move to R too. Before deleting the holder classes, I still need to check whether anything else refers to them. A useful test inflates each layout and asserts that every slotted field is non-null and of the expected type.